The bridge host interface is awkward and its docs mislead. Now that the web fragment and both web activities implement it, each must supply an attached activity that is just its host activity. The docs also describe requireLogin as a login check, when it actually reports a reward video's reward. Implementing the interface should be simple, and its docs should match what the calls do.

Today BridgeCallback declares getAttachedActivity as abstract. So every host (the fragment, and the activities that now take bridge.BridgeCallback) has to write its own version, even though for a host it is probably the same as getHostActivity. I'm making it a default method that returns getHostActivity(). That way callers that still use getAttachedActivity keep working, and a host that needs something different can still override it. Removing the method outright would make me hunt down every caller first. The fragment already uses lambdas, so the build probably supports default methods, but I should confirm that for every module that compiles this interface.

The requireLogin doc says it fires when no user is signed in. In fact it fires when a reward video asked for by QFQ2019.showRewardVideo gives its reward, or when ads are off. The fragment forwards it to the page as QFQ2019.requireLogin. I'm keeping the name because the page's script depends on it, and rewriting the doc instead. I'm also noting in the class doc which hosts implement the interface.

A test should pin down two things. A host that doesn't override getAttachedActivity should get its host activity back. The fragment's requireLogin, onFail and onResult should still reach the page on the main thread.